The splash-screen activity and the vivo SDK wrapper are harder to read than they need to be. The splash handler field has an unclear numbered name, several locals are used only once on the following line, and the launcher intent spells out raw action and category strings. The same kind of single-use local sits in the SDK wrapper's pay method. I'd like this cleaned up so it reads plainly for whoever maintains or subclasses the splash, without changing behaviour. The first-run delay, the ad fetch, post-click dismissal and the handoff to the next page must work exactly as they do now.

Right now the splash activity keeps its Handler in a protected field called mHandler1. It uses that handler for two delayed messages. Code_Handler_Delay is sent 2000 ms after the first launch of each app version, keyed by "first_run_" plus getAPPLocalVersion. Code_Handler_Dismiss is sent 3000 ms after the ad is clicked. The trailing "1" suggests a second handler, but there is only one, so I want to call it mHandler. The field is protected, so subclasses may read it by its old name. I still need to search the project for uses of mHandler1 and update them too. I also need to check that BaseActivity doesn't already declare an mHandler that the renamed field would hide.

The rest is small. In onCreate, firstRunKey exists only to be passed to PrefUtil, so I build the key inline. In fetchSplashAd, position is just VivoApi.ads_splash_pos_id, and SplashAdParams.Builder can take it directly. For the launcher intent, the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" have the same values as Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using the constants avoids typos and makes the intent clear at a glance. The FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and finish() stay as they are.

VivoApi.pay has the same pattern. A VivoPayInfo local is created only to be handed to VivoUnionHelper.payV2. I pass the call result straight through and drop the import that is then unused. I'm not changing the arguments or what the method does, only the local. I thought about pulling the two message codes and delays into named constants as well. That would widen the change beyond a readability pass, and the existing comments already explain the 2000 ms and 3000 ms waits, so I'm leaving the numbers alone.

Since this is meant to change nothing in behaviour, a test should pin down the visible timing. On a fresh version key, the ad loads only after the delay message. On later launches it loads at once. A clicked ad leads to the dismissal message rather than an immediate next(). The launched intent still carries ACTION_MAIN, CATEGORY_LAUNCHER and the new-task flag.